Image loading calls in the app still go through the old ImageLoader utility. Different call sites use it inconsistently, some with load and some with display or displayImage. I want every place that shows a remote image to go through one Fresco-backed loader with a consistent API. That keeps image handling uniform and makes ImageLoader possible to retire.

In AttrViewHolder.bindAttrView, when attr.image is non-empty, the code calls ImageLoader.load with the URL and the iv_attr view, then makes that view visible. Otherwise it hides the view. Other holders and fragments call ImageLoader.displayImage or ImageLoader.display on SimpleDraweeViews. The naming is mixed and the utility sits in utils.image. The goal is a single Fresco-based entry point. Here that means swapping the import and the load call for FrescoLoader.load with the same arguments. The visibility logic and the empty-string check stay exactly as they are.

This is a call-site migration across many files, not a behavior rewrite. The risk is signature compatibility. FrescoLoader.load has to accept whatever findViewById returns for iv_attr, and it probably expects a SimpleDraweeView. I still need to check that its handling of null or empty URLs matches ImageLoader's, because some callers pass an empty string. A test should confirm that attribute images with a URL render in iv_attr and that images without one leave the view gone.